The adapters in SelectVideosAdapter and many other list adapters inflate their item layouts through an unclear helper, `androidx.mediarouter.app.m_2.b`, which has nothing to do with media routing. Item views should come from the standard Android inflation path, so the code reads plainly and stops depending on an unrelated library class.

Right now `onCreateViewHolder` in SelectVideosAdapter calls `androidx.mediarouter.app.m_2.b(parent, layoutId, parent, false)` for both view types. Type 1 inflates `item_select_videos_ad` into an AdViewHolder, and every other type inflates `item_select_videos` into a SelectVideoViewHolder. The arguments look like they are passing a context source, the layout, the root and attachToRoot. That matches `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, so I can call that directly. I will add an import for `android.view.LayoutInflater` and leave the view-type branching and holder classes as they are.

The same helper shows up in the other adapters: the explore, music and download lists. I will swap it the same way everywhere so nothing still relies on `m_2`. After that, the helper may have no callers left, and that needs a look. Passing `parent` as the root with attachToRoot false keeps the layout params. A test should check that each view type still gets the right holder and a view with layout params set.